The callback methods on the recharge handler have names that say nothing about what they carry. `open()` is what fires when a Recharge or Operator reply has arrived. `openWith(message)` is what fires when a request fails. `processDecrypted`, `processResponse` and `decryptAndProcess` receive, in turn, the last-transaction list, the last-transaction failure body and the operator list. Someone reading the request router cannot tell which event reaches which method without opening the presenter. I want each callback named after the event or payload it receives, with no change in behaviour.

The router sends Recharge and Operator events to `rechargeHandler` in several places. When a reply arrives it calls `open()`, and the presenter hides the loader. When there is an internet error or a server message, it calls `openWith(...)` with either `ErrorMessages.internetError` or the message. It does this from three separate branches, and one of them orders the cases "Operator" and "Recharge" differently. `LastTransactionInRecharge` success goes to `processDecrypted` and its failure goes to `processResponse`. Operator success and failure both go to `decryptAndProcess`. None of these names say what the payload is. `processDecrypted` is also misleading, because the presenter decrypts the body inside that method.

The fix is a pure rename across the `RechargeHandler` interface, its implementor `DthPresenter`, and every call site in the router. The new names are `onReplyArrived`, `onRequestError`, `onLastTransactions`, `onLastTransactionsFailure` and `onOperators`. I could instead split Operator into separate success and failure methods. The presenter's comment says a failure message simply fails to parse as a list and is only printed, so keeping a single `onOperators` for both paths keeps behaviour identical. Splitting it would be a separate change. `processRecharge` already says what it handles, so I leave it alone. I also keep the `on...` style that the other handlers in the router already use, such as `onRequestFinished` and `onMessage`.

Because the interface methods change, any other class that implements `RechargeHandler` must be renamed as well, or it will stop compiling. `DthPresenter` is the one I know about. Other implementors and other callers of the old names probably exist, and the rest of the project still needs a search for `open()`, `openWith`, `processDecrypted`, `processResponse` and `decryptAndProcess` on recharge handlers. I must not touch same-named methods on unrelated handlers. For example, `lastTransactionHandler.decryptResponse` stays as it is.

A test should drive the router with each request type and check which handler method gets each outcome. On reply arrival, Recharge and Operator both reach `onReplyArrived`. On the internet-error and server-message paths they reach `onRequestError` with the exact message. `LastTransactionInRecharge` success and failure reach `onLastTransactions` and `onLastTransactionsFailure`. Operator success and failure both reach `onOperators` with the body unchanged.